The keyboard height popup still calls the settings store through the accessor names it had before the store's API was renamed, and it refreshes a view field under an old name during drags. It needs to read and write the portrait and landscape height slots and work out the default height the same way the other settings screens now do. Then it builds again and redraws properly while the user drags.

Today the popup saves the chosen index on ACTION_UP with settings.setInt into slot 30 for portrait or 31 for landscape. On setup it reads the current value back with getInt, clamps it to 0..8, and gets defaultIndex from heightIndexForRatio using the screen height-to-width ratio. Other callers, such as the mini-mode preference and the soft keyboard view, now use getShort/setShort for numeric slots and isFlagSet/setFlag for booleans. So these calls probably no longer resolve. I will switch to getShort and setShort for slots 30 and 31, and to getScaleCode(ratio) for the default index. I will keep the portrait/landscape branching, the clamp and the call to imeService.onKeyboardHeightChanged as they are.

onTouchMove invalidates overlayView. The popup's own view field appears to be popupView now, and that is the surface that should repaint while the user drags, so I will invalidate that instead. I would rather keep the call sites matching the store's current names than add compatibility aliases there. Old aliases would leave two ways to reach the same slot. I still need to check that getShort returns a value that fits selectedIndex2 without narrowing surprises, and that getScaleCode has the same meaning as the old ratio helper. A test should pin down three things: a stored out-of-range value clamps into 0..8, releasing the drag writes to the slot that matches the orientation, and a move event repaints the popup.